The round tests can hang forever. In playOut and in the match-play test, the loops keep ticking and pressing until a final screen (26 or 27) appears, and they have no exit otherwise. If the game never reaches that screen, the suite stalls instead of failing. These tests should always end and report a clear failure.

In playOut, a while loop writes strokes - 1 into game.scores for the current hole and calls Phone.holeOut. It repeats until game.screenId becomes 27 or 26. The match-play test ticks and presses 5 in the same way until screenId is 26. Both loops trust the game to reach those screens. If a change to randomness, painting or scoring keeps the game from getting there, the loop runs forever and CI just hangs with no assertion to point at the cause. The Phone helper is also gaining a fixed Random seed and a serviceRepaints call inside tick, so the flow these loops drive may shift.

I'm turning each loop into a counted for loop that keeps its old exit condition. playOut gets 50 passes, which should be ample for an 18-hole round. The match-play loop gets 20 passes for the remaining halved holes. When the cap is hit, the loop just stops and the assertions that follow fail, which is the outcome I want. A timeout annotation would also work, but a bounded loop keeps each test deterministic and makes its limit explicit. I should check that the caps sit comfortably above the real number of passes.